The WeChat sign-in test on the login screen can fail depending on which tests ran before it. It checks the shared sign-in SDK's uid, and other tests that sign a user in probably leave that state behind. Each test should pass on its own, in any order, and check what the screen itself does.

Today the WeChat test presses the button, expects the "WeChat is not available" toast, and then asserts that PelneFenSdk.getInstance().uid is 0L. PelneFenSdk is a process-wide singleton, so that uid is not owned by this test. GSAldaTecDetailsActivityTest, for example, works with a signed-in user and never clears it, so the WeChat assertion probably depends on test order. The uid check also says little about the screen: a refused sign-in could still navigate somewhere and the assertion would not notice.

I will fix both ends. In GSAldaTecDetailsActivityTest I add an @After hook that calls clearUserModel() on the SDK, so it stops leaking a signed-in user. In the WeChat test I drop the uid assertion and the PelneFenSdk import. Instead I assert with assertNull that shadowOf(app).nextStartedActivity is empty, which pins down that the refusal shows the toast and goes nowhere. I keep the toast text check and update the class comment to match. Other tests that sign users in may still need the same cleanup; I will look at them.